Videos whose names end in an upper-case extension, such as "clip.MP4", are handled inconsistently on the details screen. When such a file is picked it is not treated as a video. Deleting a video whose name differs in case may not bring back the option to add a video. A video that is stored but not yet uploaded does not switch the video option off when the list reloads. A gallery result that carries no paths can crash the screen. Video handling should ignore case throughout, and an empty result should change nothing.

Several places in the details activity decide whether an entry is a video, and they disagree. `loadImagesList` switches `showVideoOption` off only when `imageUrl` ends in ".mp4", ignoring case. An entry that exists only locally, with its video in `localUrl`, therefore leaves the option on after a reload. The pick handler uses a case-sensitive `endsWith(".mp4")` on the returned path, so "clip.MP4" falls into the non-video branch and is re-encoded through a resized bitmap. Both delete branches turn `showVideoOption` back on only through case-sensitive `contains(".mp4")` checks. As a result, removing an upper-case video may leave the user unable to add another one. The gallery result handler also logs `arraylist.size` before its null check, so a result with no "images" extra can crash before the guarded loop runs.

I am keeping the existing extension checks and making them consistent, rather than detecting videos another way such as reading the `isVideo` extra everywhere. Stored entries carry only URLs, so the URL remains the only signal on reload and on delete. Every ".mp4" test in this file should pass the ignore-case flag. `loadImagesList` should also look at `localUrl`. I want to keep the existing empty check on `imageUrl`, and I still need to confirm that `localUrl` can never be null on a stored model before calling `endsWith` on it. The log line should read the size null-safely so the existing `arraylist != null` guard does its job. Because of how `&&` and `||` group, the condition reads as "uploaded URL is a video, or local URL is a video", which is what I intend.

The grid adapter shows the play icon using the same case-sensitive ".mp4" test, so it needs the same case-insensitive treatment. Otherwise an upper-case video uploads but shows no play icon. The video picker fragment also needs a look at what it returns and what it checks. Its size and duration checks apply only to `fileUrl` even when several videos are ticked, and a failed playback empties `fileUrl`.

A test should upload a file named "clip.MP4" through the gallery and assert four things. The play icon shows, the stored `imageUrl` keeps its ".MP4" ending, the entry reaches the server, and the add button then goes straight to the camera. It should send an `RESULT_OK` result with an empty intent and assert the slot status does not change. Finally, it should delete the video and assert that the add dialog offers "Upload Video" again.